Nothing currently checks that the multi-camera picker opens correctly when signed in to an older platform version such as 3.0.6. The case that matters is opening it from the multi-player screen with nothing picked yet and no level remembered from an earlier screen. The picker should open and list the top-level districts. Without coverage, a regression on older platforms could go unnoticed.

The live-video job tests already sign in against a given platform version and drive real activities through Robolectric. They do not yet cover the picker, `MultiCheckVideoListActivity`, on an old platform. The picker probably reads a remembered horizontal level from the static `TempMultiUtils` and the already-checked cameras from the `checkList` extra. I want the test to reproduce how `MultiPlayerActivity` probably launches it: an empty `ArrayList` under `checkList`, not a missing extra. That way the "none picked yet" path is exercised rather than a null path the app may never take.

Because `TempMultiUtils` holds static state, an earlier test or screen could leave a level behind and make the result depend on test order. So I explicitly reset it with `setHorizontalNodesList(null)` before building the activity. The district list loads asynchronously, so the test waits for `rv_list`'s adapter to have items before asserting. The test should pin down the exact top-level district names, in order, shown in `tv_district_name`: 福州市, 莆田市, 厦门市. Checking order as well as presence catches both a wrong starting level and reordering. Signing in with "3.0.6" keeps the test on the older-platform branch. I only need the `TempMultiUtils` and `ArrayList` imports, and no production code changes.